When the 商城 tab fails to load, for example because the shop server cannot be reached, it shows an error area with a 重新加载 button. Nothing checks that this recovery works: that the error shows on a failed load, and that tapping 重新加载 once the shop is reachable again fills the tab with its class modules and hides the error. A regression test for this behaviour (issue 30) is wanted so it does not silently break.

The shop center fragment probably already has the error view ll_error with a 重新加载 entry and a grid gv_class_modules that fills in on a good load. So this is a test-only change in the fragment's test class. I make the load fail without mocking the network layer. I open a ServerSocket on port 0, read its port, and close it. Then I point IOConstant.DOMAIN at 127.0.0.1 on that port. Nothing listens there, so the connection is refused quickly, which is faster than an unroutable host or a timeout. This only works if the request code reads IOConstant.DOMAIN at call time and does not cache it, which I still need to check. Then I tap 商城 on main.bottomNavigationBar and wait until ll_error is shown and holds 重新加载.

I restore DOMAIN in a finally block so a failed wait does not poison the other tests sharing the static field. I restore it before tapping reload, so reload sees the real shop, the "shop is back" case. The wait after reload calls passTime(50) on each poll so the async response and UI posts get a chance to run. It then looks for the 教材教辅 module in gv_class_modules. Last, the test asserts ll_error is GONE, not just hidden. That pins down that a successful reload clears the error state instead of drawing content under it.